The business application screen uses its own labels for the cancel button of the confirm dialog and the OK button of the message dialog. Other dialogs in the app use shared cancel and OK labels. These two buttons should use the same shared labels as the rest of the app, so the wording stays consistent and there is one place to translate or change it.

In BusinessApplicationActivity, the confirm dialog is built with a content line that shows the company name, contact name and mobile number. Its negative button uses R.string.biz_cancel. The message dialog from createMessageDialog uses R.string.biz_ok for its positive button, is not cancelable, and finishes the activity on positive. The app probably already has general R.string.cancel and R.string.ok, so these feature-specific copies only duplicate them. I will point both buttons at the shared strings and leave R.string.biz_submit alone, because its text is specific to this screen.

Before changing anything, I need to check that R.string.cancel and R.string.ok exist in every locale's resources. After that, I can remove biz_cancel and biz_ok if nothing else references them.

A Robolectric test for this activity, BusinessApplicationActivityTest, is already being added. It should check that the success dialog's positive button closes the screen, and it could also assert the button label against the shared ok string.